Two launcher behaviours need regression coverage in the folder test suite. Pressing Back while the hexagon grid is in swap mode should leave that mode, after which dragging one tile onto another should make a folder again rather than swap them. With "lock layout" turned on, closing a folder must not leave the grid swipeable to another page. Both should be pinned by tests so they cannot regress unnoticed.

The folder test class already has helpers for these flows: makeFolder, openFolder, settle, drag, containerOf, and the host's runFrames, screenPointOfTile and swipe. I am adding two tests and no production code. In the first, I call enterSwapMode on the workspace, run frames, and assert that the main layer's isEditMode is true. Then I press Back and assert that it is false. Checking the flag alone doesn't prove the gesture handling changed, so I follow it with a real drag from "相机" onto "邮件" and assert that containerOf("相机") is above zero, which means the tile went into a folder instead of being swapped.

In the second test, I write lock_layout_state as true into the launcher preferences before building and opening a folder. Then I press Back and settle, and record that getCurrentPage is 0. A horizontal swipe from 90% to 10% of the screen width at mid-height should leave the page at 0. The worry is that closing a folder probably resets touch or scroll state in a way that ignores the lock. I assert the page both before and after the swipe, so a failure can't come from the folder close itself moving the page.